In EncryptingEditor, putInt, putLong, putFloat and putBoolean each encode the value into a temporary local and then pass it to the delegate on a separate line. That padding adds noise to a class whose job is simple. The four methods should read more tightly while behaving exactly as before: values still encoded as strings and the editor still returned for chaining.

Each of the four typed put methods in EncryptingEditor does the same three things. It turns the value into a string with the matching toString, passes that to AppPreferences.encodeValue along with prefs, holds the result in a local named str, and then calls delegate.putString with the key and str before returning this. The local is used once and adds no clarity, so I'll inline the encodeValue call straight into delegate.putString in all four. The order of evaluation and the arguments stay the same, so behaviour cannot change. I'm also keeping the comment in putInt about numbers and booleans being stored as encrypted strings, because it explains why the methods look this way.

I could instead pull the common step into a private helper that takes the key and an already stringified value. That would remove more repetition, but it adds indirection for four one-liners, and the aim here is tidiness, not restructuring. Nothing else needs to change. The existing round-trip tests should still pass unchanged: put each type, read it back through the decrypting path, check the value, and check that this is still returned so calls can chain.